When someone enters a voice room, the room's background is not shown, and the room's level is not shown either, even though the join data carries both. The room shows its background only after a background change is pushed. The level and its progress toward the next level stay empty until a level-up arrives. The room's info card also lacks the level. On entry, the room should show its background and its full level state at once: the current level, the next level, the experience earned, and the experience needed. All of these should stay in step when a level-up push arrives.

When the join completes, the view model builds the UI state from `info.roomConfig`, but it copies only the id, name, head, notice and lock. `mRoomBgUrl`, `mRoomBgTab`, `roomLevel` and `mRoomLevel` keep their defaults. `mRoomInfo` is a `RoomProfileInfo` with only the room id and the number of people. `roomInfo()` builds the same incomplete `RoomProfileInfo` again. The cause is that `RoomConfig` has no fields for the theme, level or experience. So I add `themeUrl`, `roomLevel`, `roomExp` and `levelUpRoomExp` there, and then fill the state from them.

I set `mRoomBgUrl` from `themeUrl`. An empty string means the default background, and because the value is non-null the activity's `mapNotNull`/`distinctUntilChanged` collector still receives it. `mRoomBgTab` gets the tabs "0" to "3". For the level card I add a small private `levelOf(config)`. It gives the next level as the current level plus 1, and the rate as `roomExp / levelUpRoomExp`, but 0f when `levelUpRoomExp` is not positive, so a missing threshold cannot divide by zero. Putting this in one helper keeps the join path simple. Both places that build `RoomProfileInfo` now pass `roomLevel`, so the profile card and the room's info dialog agree.

Other parts need changes as well. `RoomBizV2` has to subscribe to push 2238, store the new level in `roomConfig`, and call `onRoomLevelUpMessage`. It should also store `themeUrl` when push 2168 arrives, so a later rejoin or `roomInfo()` uses the current theme. The level-up callback must update `mRoomLevel` and `mRoomInfo` along with `roomLevel`. On a level-up the experience numbers stay as they were, because the push carries only the level. Tests should check three things: that a bought or chosen background shows on the room's background view, that the level shown in the room's info rises after 2238, and that the join state holds the configured level and a zero rate when the threshold is 0.